The edit-collection adapter no longer matches the card view holders. It assigns the checked state as a property and passes bind arguments under outdated names, so the adapter does not compile. It needs to match the holders' current API so edit mode keeps showing which novels are selected.

In onBindViewHolder, this adapter sets isChecked directly on NovelCollectionViewHolder and NovelCardViewHolder. It then calls bind with item, listener (for the card) and isEditable. The holders now expose setChecked and take novelCollectionDao, actionHandler, showMoreOption and editMode. The other adapters that reuse these holders, such as NovelCollectionAdapter, CollectionDetailAdapter and FavoriteNovelListAdapter, are being moved to the same names. I'll switch this adapter to setChecked and the new parameter names and keep editMode = true. I'll keep named arguments rather than positional ones so nothing gets quietly reordered.

The order matters. The checked state must still be set before bind on every bind, so a recycled holder never carries over the previous row's check. The vertical holder's comment says the toggle fires a checked listener that is set up in bind. A test should bind a recycled holder to an unselected id after a selected one and assert it comes out unchecked, for both orientations.